On the product management screen, the third tab (drafts) behaves as if it were the first tab. Entering edit mode there checks the published list's item count, so the "暂无可编辑产品" toast appears or stays hidden based on the wrong list. When a product is saved and a refresh is triggered while the drafts tab is open, the published list is searched again and the draft list stays stale. The drafts tab should count, and refresh, its own list. The screen should keep working on the lists that are actually shown after the fragments are restored.

Right now three places go through getFragment(viewPagerPosition): the edit-mode toggle in the click handler, the edit-mode check further down, and onEventMainThread for AddProductFragment.RefreshEvent. The existing comments say getFragment(2) returns pubFragment. So on the drafts tab the emptiness check reads pubFragment.adapter.getCount(), and the refresh calls pubFragment.searchProduct(form). The draft list is never consulted or searched. The toast depends on how many products are published, not on how many drafts exist, and a RefreshEvent on the drafts tab leaves the draft list unchanged.

The obvious fix would be to make getFragment(2) return the draft list. But callers use its result as a product list: they call searchProduct and read adapter. The draft list appears to be a separate DraftListFragment whose search method is searchDraft. So getFragment probably cannot return it without changing its type for every caller, and I'd need to check what else relies on it. Instead I branch on viewPagerPosition == 2 at the three call sites. I use draftListFragment.adapter.getCount() for both emptiness checks and draftListFragment.searchDraft(form) for the refresh. The other tabs keep the getFragment path exactly as it is. The comments get updated to match.

Once the code relies on the draftListFragment field directly, it matters that the field points at the fragment the ViewPager actually shows. A FragmentPagerAdapter-style adapter probably reattaches existing fragments from the FragmentManager after recreation. That would leave fields set in construction code pointing at instances that were never added. So I override instantiateItem in the pager adapter. It takes whatever super.instantiateItem returns and stores it into pubFragment, noPubFragment or draftListFragment by position (0, 1, 2), and then returns it. That also fixes the same stale-reference risk for the two product tabs. Since this needs ViewGroup, I add that import. One thing still needs a look: whether draftListFragment or its adapter can be null before the drafts page is instantiated. If the offscreen page limit keeps all three pages alive, it should be fine. The code that pushes edit mode to all three lists stays as it is.

A test should cover the drafts tab with no drafts and some published products: entering edit mode shows the toast. With drafts and no published products, it shows no toast. Posting a RefreshEvent while on tab 2 should call searchDraft with the shared form and not searchProduct. Tabs 0 and 1 should behave as before. After recreating the host activity, the three fields should refer to the fragments shown in the pager.